Saving the profile fails when a free-text field contains a double quote or a backslash. An address such as Flat 2, "Sai" Niwas makes the save request carry broken JSON, so the server rejects it and the user never sees "Data Saved Successfully". The name, designation, website and email fields have the same weakness. Saving should work for any text the user can type, and the stored profile should keep the address exactly as entered. Separately, when the server returns an empty response body, the screen should not crash and the loader should not stay on screen forever.

The profile save request builds its JSON by hand. It concatenates strings in the order customerid, customername, gender and so on, and wraps text fields in literal quote characters without escaping anything. If the address contains a double quote, the string ends early and the rest becomes invalid JSON. A backslash or a newline breaks it the same way. The body goes out as text/plain and is probably parsed as JSON on the server, so the save fails and the success toast never shows.

The cleanest fix would be to build the object with JSONObject and call toString(). But that would change how numbers are written. personalcontact, homecontact and pincode are inserted raw from the text fields. Rewriting the whole builder would risk changing the exact shape the server accepts. So I keep the hand-built string and pass each user-typed value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That covers customername, address, designation, website and emailid. The address and website values still go through validation.checkString first, as they do today. Fixed literals like gender, password, efrom and edate stay as they are. club_member still comes from a selection, so I leave it alone. The raw numeric fields are a separate concern I won't touch here.

While reading the callbacks I notice the null checks are wrong. The code tests mainImage.toString() != null, and response.body().toString() != null in the branch-code and city/state callbacks. toString() on an object never returns null, and on a null body it throws. So these checks guard nothing and can crash the screen. Comparing the body itself to null is what was meant, and I make that change in all three callbacks.

In the save callback, a null body would then skip the whole branch and leave the loader up. So I add an else that calls Util.showLoderDialog with false to dismiss it. The two lookup callbacks already hide includeProgress before the check, so they need nothing more.

There are edge cases to keep in mind. JSONObject.quote also escapes forward slashes as \/, which changes the website string in transit. It is still valid JSON, so a conforming parser decodes it back. The existing test asserts that the saved website is "https://asha.example", which should confirm the value round-trips. An empty field becomes "", same as before. I need to import org.json.JSONObject, which should be available on Android.

The profile test should type an address containing embedded double quotes and a comma, then press submit. It should wait for "Data Saved Successfully" and assert that the saved ProfileData address equals the exact typed text, quotes included. The existing checks on city, branch code and website should keep passing, which shows the other quoted fields survive too. A test with a null response body for the save call would also be worth adding. It should check that nothing throws and that the loader is dismissed.